On the signature status screen, the button label flickers while a request is pending. For an APPLICATION signature without an entered password, the loading button shows the password title, while the normal button shows the confirm text. After a failed request, the screen also keeps acting as if a password was entered. The label should stay consistent, and errors should reset the password state.

The loading placeholder in `loadingButtons()` picks its title from `passwordEntered.value` alone. It shows `signature_agreement_confirm` when a password was entered and `signature_agreement_password_title` otherwise. The comment above it says the default button shows the confirm text for an APPLICATION, so an APPLICATION with no entered password swaps labels the moment a request starts. I'll add `behavior.dvo.type == SignatureDvo.Type.APPLICATION` to the loading condition so it follows the same rule as the default button. I'm keeping `Context.getString` rather than moving the placeholder to `stringResource`, because the lambdas run in a `Context` receiver scope. The comment needs updating to describe the new rule.

Separately, when the response is a `Response.Error`, `buttonFlow` goes back to `defaultButtons()`, but `passwordEntered` stays true. So after a failure the UI still behaves as if a password is held. I'll set `passwordEntered.value = false` before restoring the buttons. A test should check that the loading label equals the default label for APPLICATION and non-APPLICATION types, both with and without a password. It should also check that an error clears `passwordEntered`.